The settings screen, in both of its versions, needs the current theme's colour and button backgrounds, and a way to tint the navigation bar. Today the theme resolver only answers for a named theme, so each settings screen would look the theme up itself. The settings need these without that lookup.

Today ThemeResolver has colorFor and backgroundFor, which take a theme name, and backgroundFor always returns R.drawable.bg_theme_button_default. It also has applyTheme. The new settings parts, such as HeaderSub tinting the section titles, want the current theme's colour directly. So I am adding backgroundColor, buttonBackground and closeButtonBackground, each reading AppRegistry.settings().themeName(). For now the close button uses the same background as the other buttons. I am also adding setNavigationBar, which sets the window's navigationBarColor.

The two settings versions call these things by different names: getMainColor, getButtonBackground, getCloseButtonBackground and applyTo. I am adding those as thin aliases rather than renaming call sites. AppRegistry and AdController take the same alias approach. Because the theme is read on every call, a theme change shows up without caching, and HeaderSub.reset depends on that. A test should open settings and check that the header text colour equals colorFor of the current theme.